Exam logs record the start and end of each exam with a 12-hour hour field and no AM/PM marker. An exam taken at 18:30 is therefore logged as 06:30, and it cannot be told apart from one taken in the morning. This affects both times: the start time written by the training manager and the end time written when the countdown dialog stops. The logged times should be on the 24-hour clock so that afternoon and evening exams show their real hour. The exam test should prove this whatever the machine's time zone or the hour at which it runs.

The training manager's sDateFormat and the static sDateFormat in TimeCountDialog are both SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" gives the hour on a 12-hour clock, and the pattern has no marker, so any time after noon loses its half of the day. The manager's own Javadoc even says so. The fix is to switch both patterns to "HH" and update that comment. I could add an "a" marker instead, but that leaves locale-dependent text in a log, which is harder to parse and compare. Plain 24-hour time is the conventional form for stored timestamps.

Testing this is awkward, because the bug only shows when the test runs in the afternoon. In examScoresStepsTimesOutAndContinues I'll pick a GMT offset that makes the current local hour 18. I compute it from the UTC hour as ((18 - utcHour) % 24 + 36) % 24 - 12, which keeps the offset within -12 to +11. I then set it as the default zone. TimeCountDialog.sDateFormat is static and was built earlier, so it has already captured the old zone. I set its zone explicitly too. The manager's instance format is probably created after the default changes, when the test opens the exam, but that is worth checking. The hour can roll over while the test runs, so the assertion allows hour 18 or 19. After the score check, I'll assert that StartTime and EndTime from ExamLogManager's first "Exam" entry match a date followed by 1[89]:mm:ss, which a 12-hour format could never produce.

Because I change global state, tearDown has to put back the original default TimeZone and reset the static formatter's zone. Otherwise later tests in the same JVM would inherit the shifted zone. I'll capture the zone in a field when the test object is created and restore both in @After.